The search screen for finding friends and groups looks up its views and dispatches its clicks through `R.ViewIds.*` constants. These are not the identifiers the build generates for layout IDs, which live under `R.id`. The screen should reference the same IDs that its inflated layouts declare, so the project compiles and the lookups resolve. The cancel button, search field, clear button, recycler view, user and group result rows, and click handling must all behave as before. The sibling search, forward and visiting-card screens have the same problem and need it fixed too.

Right now the activity inflates `tt_header_search` into the title area and `activity_search_friend` into the content area. It then calls `findViewById` with `R.ViewIds.cancel`, `R.ViewIds.search_friend_content`, `R.ViewIds.search_friend_clear`, `R.ViewIds.tt_recycler_view` and the four search_user/search_group content IDs. `onClick` compares `v.getId()` against the same `R.ViewIds` constants. Android generates view IDs from layouts under `R.id`, so these references are probably what keeps the code from building, or from matching the IDs the layouts actually define.

The fix is to use `R.id.<name>` with the same resource names. The names themselves stay the same, and so do the casts, listeners, hint text and the branches in `onClick`. I considered a shim class named `ViewIds` that mirrors `R.id`. I'm rejecting it because it adds a second source of truth that can drift, and the rest of the project reads IDs from `R.id` anyway.

I have to be thorough. The three `onClick` comparisons matter as much as the lookups. If any of them still points at a constant whose value differs from the real view ID, a tap on clear, on the user row or on the group row silently does nothing, and the compiler won't flag it. The same substitution is needed in SearchContactActivity, SearchMessageActivity, ChooseUserVisitingCardActivity, including the share-confirm dialog's `contentView.findViewById` calls, and ChooseUserforwardMsgActivity. ChooseUserforwardMsgActivity also refers to the header as `headerLayout` where the other screens use `headerView`, so that field name needs aligning as well. I should also check that every name I use, such as `search_user_content_text` and `search_group_content_layout`, really exists in the corresponding layout XML.

A test should build the project and launch the friend search screen. It should check that none of the looked-up views is null, then perform clicks. Clicking the clear button should empty the search field. Clicking the user row should trigger the bind-phone dialog, and clicking the group row should trigger the update dialog.